In the order detail list, receiver rows sometimes come up without their shipment details: type, weight, content, value, remark and the description block. This happens when a row reuses a view that last showed the sender row. Every receiver row should always show those sections, so receivers never appear with details missing.

In getView, the sender row at position 0 shows the title and hides every shipment section. Rows after the first hide the label and set the receiver text, but they leave the section visibility alone, as the current comment admits. Because ArrayAdapter recycles convertView through the viewHolder, a receiver can get a view the sender branch already set to GONE. That receiver then shows no shipment details, depending on scroll order.

The fix is to reset visibility explicitly in the position > 0 branch. I set order_info_type, order_info_weight, order_info_content, order_info_value, order_info_remark and descriptionObjectInfo to VISIBLE, matching the set the sender branch hides. This follows the usual rule that each branch of a recycled view sets every property another branch changes. The other option, resetting everything before the branch, would work too, but symmetric branches are easier to read. A test should bind position 0 and then reuse that view for position 1, and check that all six sections are visible.